Paging in the applications list misbehaves when things go wrong. If a later page fails to load (server error, bad JSON, or network failure), the next pull-up skips a page, so rows go missing. An empty later page wipes out the rows already loaded and shows the no-data screen. A JSON parse error leaves the list spinning forever. The tab-title update can crash if the fragment is detached. A second request further down the screen fails silently. Failures should keep loaded rows, retry the same page, stop the spinners and tell the user.

In the list loader's success callback, a non-empty result appends rows and, for type "3", casts getActivity() to CityToDoActivity to rewrite the third tab title. Any other result clears posts and installs a fresh ApplyAdapter, whatever the page. An empty page 2 therefore erases page 1. I'll restrict that reset to pageIndex == 1 so an empty later page just ends loading. The title update also needs a null check on getActivity(), because the callback can arrive after the fragment is detached.

pageIndex is probably incremented before the load-more request goes out. Neither the server-error branch nor onFailure rolls it back, so after one failed page the next attempt asks for the page after it. I'll decrement pageIndex in the non-first-page path of both branches. The JSONException catch only prints the stack trace. On that path the spinners never stop and the page number stays advanced. I'll give it the same handling as the server-error branch: loadNonet on page 1, otherwise decrement, then stopLoadMore and stopRefresh. I could factor this into one helper, but three short inline blocks keep the fix local. The other request further down the file dismisses its dialog and does nothing else on failure, and it swallows parse errors. Adding the "请求失败" toast there is the minimal change.

Tests should cover three cases. First, a failed page-2 load followed by a retry requests page 2 again. Second, an empty page 2 keeps the page-1 rows. Third, malformed JSON stops both loading indicators. It would also help to check that a callback arriving with no activity attached does not crash.